Screens open each other through SystemHUB.genIntent using hand-typed page-alias strings such as "jsxj_mr", "jsxj_mc", "cancel_confirm" and "confirm". Extras and dialog ids are bare literals too. One typo silently breaks navigation, so every call site should use the same shared, named values.

In ShareQuery the row click handler opens the buy screen for index 0 (sfuncno 2) and the sell screen for index 1 (sfuncno 3). It does this by passing the literal aliases "jsxj_mr" and "jsxj_mc" to SystemHUB.genIntent. genIntent decides the target class by comparing the alias against its own BUY and SELL constants. So the call sites only work as long as the two copies of each string stay in step, and nothing checks that. I'll pass SystemHUB.BUY and SystemHUB.SELL instead. That keeps routing tied to one definition and doesn't add a second layer of string constants in the caller. The titles, the tc_sfuncno suffixes, the stk_code extra and the rest of the switch stay as they are.

The same cleanup runs across the other screens: named aliases, BasicActivity extra keys, dialog ids in place of -99 and 0, and TransactionConfirm type values. I still need to check that each named constant holds exactly the value it replaces. A test should confirm that index 0 and index 1 still start StockTrading with the buy and sell directions and the correct sfuncno.